In the classify list, a failed pull-up still advances the page counter. The next pull-up then skips a page of results, and those items never appear. A failed load-more should retry the same page, and the page should only advance once a load succeeds.

Today the pull-up handler in ClassifyActivity increments page before calling getData(1). getData then puts the current page into the request map. If that request fails, say offline, the counter has already moved, so the next pull-up asks for the page after the one that never arrived. The pull-down and filter paths probably reset page themselves, but the pull-up path has no rollback on error.

Rolling page back inside the error handler would mean threading the state through the controller's failure callback. Instead I make the request derive its page: when state is 1, getData asks for page + 1, and loadScreen, the success handler for load-more, does page++ before it appends the rows. A failure then leaves page untouched, and the next pull-up sends the same number again. Other states keep sending page as it is.

A test should take the device offline for one pull-up, then pull up again and check that rows 10 onward load. It should also check the page sequence sent to a stub server, which after a pull-up followed by a filter should be 1, 2, 1.